Two problems with the Wi-Fi hotspot handling. First, the hotspot-on check misreports state: it treats AP states 13 and 14 as "on," so a hotspot in state 12 (enabling) reads as off, and state 14 (failed) reads as on. Second, turning the local-only hotspot off does not actually release the hotspot that was started earlier. I want the status check to be correct, and I want switching off to really shut the hotspot down.

The status check calls getWifiApState on the WifiManager by reflection and returns true only for 13 or 14. In WifiManager's AP state numbering, 12 is enabling, 13 is enabled and 14 is failed. That makes a failed hotspot count as on and an enabling one count as off. I'll change the accepted states to 12 and 13 and update the comment so it matches. I'm keeping the reflection approach, since getWifiApState isn't public API.

In the toggle method, the "on" branch calls startLocalOnlyHotspot but discards the LocalOnlyHotspotReservation that arrives in onStarted. The "off" branch only calls cancelWps, which has nothing to do with a local-only hotspot. Since the reservation is the only handle that can stop it, I'll store it in a field when onStarted fires. I'll clear that field in onStopped, and in the "off" branch I'll close the reservation and null it before the existing cancelWps call.

There are edge cases. If the user turns it off before onStarted has fired, the field is still null and nothing gets closed. The onStopped callback might arrive after I've already nulled the field, which is harmless.

A test should check that the check reports on for states 12 and 13 and off for 14. It should also check that after a start and then a stop, close is called exactly once and the field ends up null.